The download progress listener takes its "download the map too" setting as a String, although it is really a yes-or-no choice. A caller who also has only a plain guide or route id cannot easily build a listener. The listener should take the setting as a true/false value and be constructible straight from a plain id, so download callers stay simple and type-checked.

DownloadProgressListener is an internal callable on (Float, LoadEvent). Today it holds a CoroutineScope, the BackgroundDownloadService, a Ref.IntRef for the download id, the guide's name, and downloadMap typed as String. A flag carried as a string lets any text through, and the check on it is probably done by string comparison somewhere. I change the parameter to Boolean. The IntRef is probably there so a shared id can be changed after construction. So I keep the primary constructor as it is. I add a secondary constructor that takes an Int id, wraps it in a fresh Ref.IntRef, and delegates. Callers with a fixed guide or route id then need no boxing of their own.

Every call site that passes a string for downloadMap has to change. So does any use of the field inside the body, which still needs a look. Wherever the value is built from an intent extra, it should be read as a boolean. A test should build the listener through the Int constructor and check that the id reaches the service. It should also check that true and false each give the right map behaviour.